The nearby-posts list screen is hard to read and maintain because many of its names say nothing or say the wrong thing. The loading dialog is called an action sheet, the avatar loader is called a database helper, the list-update runnable is called a delayed loader, and the locals in the location code have names like `anCtx`, `e46` and `tgpsLng`. A doc comment also points at a method called `d()`. Names should say what each thing is and match the sibling activities, which are being cleaned up the same way. Behaviour must not change.

Today the activity keeps a `LoadingDialog` in a field named `actionSheet`, a `SmallAvatarLoader` in `dbHelper`, and an `LbsBbsListUpdater` runnable in `delayedLoader`. It keeps the post total read from the JSON key "pm" in `totalCount`. In `loadLocation` the application object is `anCtx`. All three catch blocks name their exception `e46`. The fallback to stored coordinates uses `tgpsLng`, `tgpsLat`, `glng` and `glat`. The javadoc on `loadNextPage` says the pending refresh is completed "through d()", which points at nothing. None of this is a functional bug. It is a reading problem, and each wrong name can mislead whoever touches the code next.

I give every member a name that matches its type or job: `loadingDialog`, `smallAvatarLoader`, `listUpdater`, and `app` for the application. The catch variables become plain `e`. No outer `e` exists in those scopes, so nothing shadows. The stored-location strings become `lngStr`/`latStr` and the parsed values `savedLng`/`savedLat`. The sibling activities are getting the same names in their own location fallback, so the pattern reads the same across screens. I rewrite the javadoc to name `pullListView.onRefreshComplete()` instead of `d()`.

For the total I choose `pm` over keeping `totalCount`. The value is read straight from `jsonObj.getInt("pm")`, and the comment already calls it "the total pm". The sibling list activity is renaming its field from `totalCount` to `pm` as well. The edit activity already has a `pm` field, read from an intent extra. Keeping `totalCount` would be more descriptive on its own terms, but it would leave this screen out of step with the others that share the layout. I also drop the one-use local `hcli` and call `postByResource` directly on a new `HttpAsyncClient(kvStore)`. The request parameters stay the same: `begin` is still `pageIndex * pageSize` and `plen` is still `pageSize`.

The main risk is outside this file. These fields are package-private, and helper classes receive the activity: `LbsBbsRefreshListener`, `LbsBbsListUpdater`, `LbsBbsPostsCallback`, and probably the click listener behind the dialog. Some of them very likely read `actionSheet`, `dbHelper`, `delayedLoader` or `totalCount` directly, for example to show the dialog, post the runnable on `handler`, or load avatars in `PostListAdapter`. I need to search the package for every old name and update each use, or the build breaks. I also need to check that no existing member is already called `loadingDialog`, `listUpdater`, `smallAvatarLoader` or `pm` in this class or in `LbbsBaseActivity`, since a clash could quietly change which field is read.

Edge cases to keep intact in `loadLocation`: the fallback runs only when `Math.abs(gpsLng) + Math.abs(gpsLat) < 0.1`. Stored values replace the live ones only when both stored strings are non-null, even if a string is not numeric; in that case 0.0 is used. An address that is null, the text "null", or shorter than 3 characters becomes "未知地点". The toast text still formats the saved values to two decimals, guarded by `gpsToastShown`. In `onListLoaded`, `pm` is still read only when `pageIndex == 0`, and a failed read is only printed, not rethrown.

Since behaviour should not move at all, a test should pin it down. With live coordinates summing to under 0.1 and stored strings present, `gpsLng`/`gpsLat` take the parsed stored values and the address fallback applies. With one stored string null, the live values stay. A page request sends `begin` equal to `pageIndex * pageSize`. The first page's "pm" lands in `pm` and later pages leave it alone. `loadingDialog.dismiss()` is called when the list finishes loading.